The settings preference click handler does not follow the usual preference click contract: it returns nothing, so it cannot say that it has consumed the click. It also toggles and reads its switch through unclear names (B, l0). The handler should report every click as handled and read and set the switch through the standard checked-state calls, so it behaves like its sibling handlers.

Right now onPreferenceClick in SettingsPreferenceHandler returns void. The standard androidx click listener, and probably the project's PreferenceClickListener interface once updated, expects a boolean that tells whether the click was handled. PelbeRenPreferenceClick is moving to a boolean return with a trailing return true, so I am doing the same here rather than wrapping the class in a separate adapter. Both branches fully deal with the click. The default branch handles the purchase-gated path, and mode 0 changes fullscreen. So I return true after the switch. I still need to check that the PreferenceClickListener interface and every place that registers or calls it agree with the new return type.

I am also replacing B and l0 with setChecked and isChecked(). In mode 0 the order matters. The requested value is read from isChecked() before manager.setFullscreen runs. Then setChecked(AppPrefs.isFullscreen()) runs afterwards, so the switch shows the state after the change. I am keeping that order. The default branch's existing behavior stays as it is.

A test should confirm three things: the handler returns true in both modes, in mode 0 setFullscreen receives the switch's current checked value, and after the click the switch matches AppPrefs.isFullscreen().